On the remote devices screen, a row for an armed remote can show the disarmed icon colour and dim state text. Its alerts panel can show the no-alerts colour even when alerts exist. The row should always reflect the device's real armed state and alert count.

In RemoteDeviceView, setThemeColors loads the colour resources and then resets armedImageColor to disarmedColor and stateTextColor to dimTextColor. That is only correct if setDevice runs afterwards and picks the right colours. If setDevice has already shown the device, stateStr may be "Armed" while the colours are left at the disarmed look. RemoteAlertsPanel has the same problem: it forces alertRectColor to the no-alerts colour even when numAlerts is above zero. I could try to guarantee the call order, but that is fragile. Instead, setThemeColors can derive the colours from the state already stored, stateStr for the row and numAlerts for the panel.

While I am in the panel, I also want to reset the strength gauge to 0 in the no-alerts branch. Otherwise a stale strength probably lingers after the alerts are cleared. The test should arm a remote and give it an alert, then open the remote tab. It should check that the row icon's colour filter uses remoteArmed, that the panel's alertRectColor is remotePanelWithAlerts, and that the gauge is full. It should then tap the panel and check that eventCount drops to 0 and the row shows no alerts.